The photo order details screen crashes when the server returns a successful response whose data list is empty. Opening such an order should not crash. The screen should simply stay as it is laid out, the same as when nothing usable comes back.

Today, when both status and bizStatus are 0, the response handler parses the data field with gson into a List<PhotoOrderDetails>. It then takes photoOrderDetailsList.get(0) without checking and calls addDigitalToView(). An empty list makes get(0) throw IndexOutOfBoundsException. That exception is not caught by the JSONException handler, so the app probably crashes from inside the response callback. The fix is to guard on isEmpty(). Only when there is a first entry do I assign photoOrderDetails and fill the views. Otherwise the views stay as they were inflated. That matches what already happens on a non-zero status.

I considered showing a toast or closing the activity instead. There is no agreed message for this case, though, and leaving the layout untouched is the smallest behaviour change. I also need to check whether other code reads photoOrderDetails while it is still null, for example button handlers. A test should feed an empty data array with status 0 and bizStatus 0, and assert that the screen survives and shows no detail values.